The PDF editor preview page fragment depends on older helper shapes. It reads the sticker list through a property and closes itself by passing itself to a navigation helper. Now that those helpers have changed shape, this fragment should follow them so that it compiles and behaves as before.

Right now the fragment sends the page-save event with stickerManager.allStickers. It closes itself in two places, once after the toast for a page that cannot be opened and once on the ExitPDFPage action, and both call popBackStack(this@PDFEditorPreviewPageFragment). The shared helpers are being reworked elsewhere. Stickers are now reached through a getAllStickers() function, probably because a plain property no longer fits how the manager builds its list. popBackStack becomes a no-argument call that acts on the calling fragment, so the explicit self-reference is redundant and likely no longer matches any overload.

The fix here is mechanical and keeps behaviour the same. The same sticker collection and offsets still go into SavePDFPage, and the same fragment is still popped in both cases. Other callers of the old property and the one-argument popBackStack still need a look and the same update. A test should check that a failed page load and ExitPDFPage still pop this fragment, and that saving still carries every sticker the manager holds.